The plot page in the DWF package model holds its attributes under names that do not match the DWF schema for image resources. It exposes a view name, layout name, bounds text, paper units and scale text. A plot page's real attributes are invertColors, scanned, originalExtents, colorDepth and scannedResolution, so these values get lost or land in the wrong place on read and write. The plot page should carry exactly those attributes and round-trip them faithfully. It should still rank above a plain page (2 versus 1) and still parse its four-number extents on demand.

Today DwfPlotPage keeps five raw strings: viewName, layoutName, boundsText, paperUnits and scaleText. It implements IdentifierHolder, TagHolder, LinkHolder, SuffixHolder and LayoutHolder. In canRead it calls visitor.visit on the Suffix, Tag, Layout, Link and Identifier views, in that order, and then defers to super.canRead. In onWrite it writes the LinkHolder view after super.onWrite. parseBounds splits boundsText on spaces into four doubles. It returns null if the text is empty, if there are not exactly four items, or if any item fails to parse. getLevel returns 2 against the base class's 1.

The holder contracts this class relies on are being redefined around the image-resource attributes of the schema. SuffixHolder now means invertColors and ScaleHolder now means colorDepth. EntityVisitor drops its visit overloads in favour of read, and it no longer knows LinkHolder at all. The base page is also moving from getLevel to getWeight, with 1 meaning GraphicResource. So the plot page must follow. It stores invertColors, scanned, originalExtents, colorDepth and scannedResolution. It implements ScaleHolder where it used to implement LinkHolder. It overrides getWeight with 2, which I'll document as the ImageResource weight. I expect TagHolder, LayoutHolder and IdentifierHolder to carry scanned, originalExtents and scannedResolution between them, but I still need to confirm which interface declares which accessor before the @Override annotations will compile.

I could keep the old fields and add the new ones beside them, or map old names to new ones in the visitor. Both leave two sources of truth for the same attribute and keep names that no longer describe anything. The holder interfaces themselves have changed, so the old getters would not satisfy them anyway. A clean rename keeps the class a thin carrier of raw text, which is what its comment says it is.

The read order stays the same apart from the fourth slot, which becomes ScaleHolder. Suffix, Tag, Layout, Scale and Identifier are read, then the base class. On write, the ScaleHolder view goes out after super.onWrite, which puts colorDepth in the position the link attribute used to occupy. parseBounds keeps its exact semantics and simply reads originalExtents, so "0 0 11 8.5" still yields {0, 0, 11, 8.5}, and empty, three-item or non-numeric text still yields null rather than an exception. Operators.as would hand a null to the visitor if the page stopped implementing a holder. Keeping ScaleHolder in the implements list ensures the read and the write both receive a real view.

Outside this class, DwfPageBase is getting the same treatment, including the weight rename and its own attribute set. Every EntityVisitor implementation needs read overloads, including one for ScaleHolder. EntityWriter probably needs a matching write(ScaleHolder) overload; I should check that. Any caller of getViewName, getBoundsText, getScaleText or getLevel has to move to the new accessors, and I'll search for those.

A test should build a plot page with all five attributes set, write it, read it back and compare each value. That catches any holder wired to the wrong field. It should check parseBounds against the extents for a valid four-number string, three items, a non-numeric item, and empty or null text. It should also assert that getWeight is 2 for a plot page and 1 for a base page, and that colorDepth is emitted after the base page's content.